Several identifiers in the program classes are misspelled. In Cannons the catapult texture field is spelled m_Catupult. In the shared program base class the attack-type field is m_AttactType, and TankSmall has a method named attacK. These typos make the code harder to read and search, and they invite new mistakes when others write against the wrong spelling. The names should be spelled correctly: catapult, attack type and attack. Behaviour must stay exactly the same, and everything should still compile.

Cannons keeps a second texture region for the level-2 catapult image. It is built next to m_MainRegion from Programs2Texture. It is flipped with the main region and the pirate when the direction is LEFT and again in the level-2 case of the later switch. It is drawn in place of the main region once level 2 has fired, and nulled during cleanup. The field is spelled m_Catupult, although the code comment already says "catapult". There is no bug, only a misspelled name that makes searching for "catapult" miss the field.

I'll rename it to m_Catapult everywhere it occurs in Cannons. The field is private, so no other class can depend on it, and the compiler will catch any use I miss. The same cleanup covers the protected m_AttactType in ProgramBase and the private attacK method in TankSmall, which the SETUP case calls once the fade-in reaches DONE. Because m_AttactType is protected, I still need to look through every ProgramBase subclass for references before renaming it. Otherwise the build breaks.

I'm not changing any logic, coordinates or flip calls. A plain rename through the IDE is the right tool, not keeping the old names or adding aliases. The check is that the project compiles and that Cannons still shows the catapult image after level 2 fires, mirrored when facing left. TankSmall should also still begin attacking after its fade-in completes.